The history-change dialog opens with the personal conveyance and yard moves boxes already ticked whenever that category is current. Because a ticked box clears the category, simply accepting the dialog silently clears yard moves or personal conveyance. Clearing should happen only when the driver deliberately ticks the box.

Today HistoryChangeDialog seeds pcCb and ymCb from viewModel.isPersonalConveyance and viewModel.isYardMoves. The view model treats a checked box, while the category is active, as a request to clear it. So a pre-ticked box means every confirmed edit clears the category unless the driver notices and unticks it. I'll leave both boxes unticked. When the category is current, I'll relabel the box to say it clears personal conveyance or yard moves, so the driver can see what ticking it does.

The DriverLogTest scenario during yard moves currently asserts that the box starts checked. It now has to tick the box itself and then keep checking for OnDuty plus an active ClearYM at noon. A test should also pin down that leaving the box alone does not clear yard moves. That case probably belongs in the new dialog tests.

Separately, the clear, manual and new-category events all share one time. Launching each in its own coroutine leaves the write order undefined, so I'll write them in sequence inside a single coroutine.